The video setting log message class has misleading field and parameter names. It calls the number `settingId` and the object `setting`, and it copies the number into a stray local `fd`. The names should say what the values are, so the logging code reads clearly. The logged text must not change.

Right now `VideoSettingMessage` stores an int as `settingId` and a `VideoSegment` as `setting`. `describe()` copies `settingId` into a local called `fd`, which is unclear and means nothing here, then builds "Loaded video setting : " + fd + " " + setting.name. The int works as an index and the object is a segment, so I'll rename them `index` and `segment` in the fields, the constructor and the comment. I'll also drop `fd` and use the field directly. This matches the cleanup in `RenderingTaskMessage` and `RecordingFileFilter`, where unclear locals and parameter names are being replaced too.

The output string stays exactly the same, and `segment` must still be non-null, as the comment says. The fields are public final, so any code that reads `settingId` or `setting` directly has to be found and updated. I probably need to search the project for those uses. A test should check that index 2 with a segment named "hd" still gives "Loaded video setting : 2 hd".